The enrollment flow and several sibling handlers call their reactive chains through short, unclear names such as `p`, `s`, `y` and `E`, and through classes named like `e.b.z`, `g_2` and `g.j`. Nobody can tell which operator is a filter, a fallback or a flatMap, and the pair's `c()`/`d()` hide which value is which. Rewrite these call sites against the public RxJava 2 and Kotlin APIs by their real names, so the code can be read, reviewed and built against the published libraries. Behaviour must stay the same: the same errors, the same order of checks, results delivered on the main thread.

Today `enroll` starts from `apiClient.isSessionExpired()`. It filters through `EnrollmentFlowBooleanFilter`, which passes a Boolean through as its own result. If that yields nothing, it falls back to an error built from `removedError`. It then runs `EnrollmentResultCallable`, and falls back to `notAuthenticatedError` when the callable gives nothing. Finally it switches threads and subscribes with a success consumer and an error consumer. The trouble is that `.s(...)` appears three times with two different meanings. Twice it takes `z.n(error)` and once an `o` function. Reading the chain means guessing operator semantics from argument types. The result pair is likewise read through `c()` and `d()`, with only a comment to say which is the profile and which is the key identifier.

I map each call to what its arguments imply. `.p` with a predicate is `filter`, which gives a Maybe. `.s(z.n(x))` is `switchIfEmpty(Single.error(x))`, which turns that into a Single. `.s` with a function returning `k.j(callable)` is `flatMapMaybe` with `Maybe.fromCallable`. `.y(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.E` with two consumers is `subscribe`. The interfaces become `Function`, `Predicate` and `Consumer`. `g.j` becomes `kotlin.Pair`, with `getFirst()` and `getSecond()`, and the callable builds that same pair type, so the casts in the consumer still hold. I keep the raw, untyped anonymous classes instead of adding generics or lambdas. That keeps the edit a pure rename, with no risk of changing overload resolution.

There is one edge case to keep. The callable returns null when either stored value is missing. `Maybe.fromCallable` completes empty on null instead of erroring, so the second `switchIfEmpty` still produces `notAuthenticatedError`. A null Boolean from the session check still fails unboxing in the filter, so it goes to the error consumer rather than to `removedError`. I leave the callable's field reads alone: `userProfile` comes from `getKey()` and `keyIdentifier` from `getProfile()`, which looks odd, but that is outside this rename.

The same idioms appear in the refresh-token handler, registration removal, registration verifier, permission request handler and identity provider flow. There `.h` becomes `flatMapCompletable`, `.c` becomes `andThen`, `b_2` becomes `Completable` and `f_2` becomes `CompletableSource`. All of these move together so the project depends only on the public packages. Tests should cover four cases. A false session check must give `removedError`. A true check with both stored values must call `requestRsaKey` with the profile first and the key identifier second. Either value missing must give `notAuthenticatedError`. Callbacks must arrive on the main thread.